The payment voucher screens look up several user-facing strings by raw numeric resource IDs, not by named resources. This covers the paid-before-approval warning, the attachments label, the cannot-pay note, the undo-blocked reasons, the load-failed and reversal fallback errors, and the export failure message. Those numbers only line up with the text by chance of how resources were compiled, so any rebuild or edit to the resource set can silently show the wrong text or crash. The same problem exists in the finance report and MPG workspace screens. These lookups should go through stable, named string resources, and what users see should not change.

Right now `PaymentVoucherDetailScreen`, `PaymentVoucherPayScreen`, `VoucherExportButtons` and `PaymentVoucherReversalDialog` call `stringResource` with integer literals such as 2131691960 and 2131695158. Those values are compiled resource IDs. They belong to one particular build of the resource table. Once strings are added, removed or reordered, aapt hands out different numbers. The literal then points at some other string, or at nothing, and a missing one throws Resources.NotFoundException during composition. Nothing ties the number to its meaning, so a reviewer can't tell what text a call produces. Lint and the compiler can't tell either.

The fix is to name a `R.string` entry at each call site and import `com.melvaza.churchos.R`, which this file doesn't import yet. I'm not going to inline literals or route these through the existing `localizedText` helper. `localizedText("Share")` is used nearby, but the surrounding code already relies on `stringResource` for localisation, and keeping the text in resources keeps translations in one place. The names follow the generated `txt_...` scheme the related files use: `txt_payment_voucher_detail_screen_1`, `txt_reconciled`, `txt_fallback_error_3` and so on. They aren't elegant, but matching them keeps the sweep consistent with the report and workspace screens changing alongside this file.

Some cases need care. One lookup takes a format argument. The paid-before-approval line passes `formatted ?: paidBeforeApprovalAt`, so the resource has to keep a single placeholder, and the raw-timestamp fallback still has to read sensibly inside it. The attachments label is uppercased with `Locale.ROOT`, and that stays as it is. The undo-blocked `when` maps exactly "reconciled", "period_closed" and "not_supported", and anything else, null included, still gives null. I'm only swapping what each branch resolves to. `loadFailedText` and `fallbackError` are resolved during composition, because the coroutine and `LaunchedEffect` can't call `stringResource`, and that placement stays.

Before I change anything I need to check that each named resource actually holds the text the old number pointed at. The three undo-blocked IDs are consecutive and run in reverse order of the branches. It would be easy to cross them and show "period closed" for a reconciled voucher, so I'll match each one by content and not by position. The same goes for the cannot-pay note (2131690446) and the export failure (2131691956). I also need to confirm every name exists in the default values file and in each translated values folder. A name missing from a translation would quietly fall back to the default language.

The other files in this sweep need the same treatment. The report detail, report list, report content form and MPG workspace all carry literal IDs. The report shortcut list stores plain ints in `Pair`s, and those become `R.string` references too. Where a file lacks it, the `R` import is needed. MPG reuses one string twice (`txt_reconciliation_cycle`), which is fine. I'll also search the rest of the project for any remaining `stringResource(21316...` calls so none are left behind.

For tests, I want Compose UI tests that pin down the visible text in each state. A voucher with `can.pay == false` in READY_FOR_PAYMENT shows the explanatory note and no Pay button. Each of the three undoBlocked codes shows its own distinct message, and an unknown code shows nothing. A paid-before-approval voucher shows the warning with the formatted date, and with the raw value when formatting fails. A null voucherId on the pay screen shows the load-failed text, and a failed export shows the export error. A lint or grep check that rejects numeric literals passed to `stringResource` would stop this from coming back.